The profile model never reads the vehicle number from the server's profile data. It stays null unless something calls the setter, so screens that show a student's vehicle get nothing or risk a null. Read it like the other fields, defaulting to an empty string when missing.

The ProfileModel constructor parses the JSON string and fills each field with optString and an empty-string default: MotherName, RollNo, RouteName, UserEmailId and the rest. VehicleNumber is the one field it leaves out, and the constructor's doc comment admits it stays null unless setVehicleNumber is called. Any caller that shows or concatenates it has to null-check, and when the response already carries a VehicleNumber key it is simply thrown away.

The fix is to read "VehicleNumber" next to RouteName, the same way as its neighbours. That is better than having callers fill it in through the setter, because the data is already in the payload. The comment then drops the exception. I should still check whether any caller relies on null meaning "unset", since it will now see "". A test should feed JSON with and without the key and check it gets the value or an empty string.